In the artist loader, the inner cursor that walks every music row to find each artist's first song is named `cursor2`. The name says nothing about what the cursor holds, and it sits next to `cursor` and `artistAlbumCursor`, so it is easy to misread. The album loader uses the same unclear name for its per-album song scan. I want the cursor renamed to say it iterates songs, with the same name used in both loaders, so the code is easier to follow. Behaviour must stay exactly as it is.

For each row of `artistAlbumCursor`, the task builds an `ArtistMusicStructEnity` and queries the external audio table for every row with `IS_MUSIC != 0`, sorted by title ascending. It reads ARTIST, ALBUM_ID and DATE_ADDED from each row until it finds an exact, case-sensitive artist match, then breaks. If the query returns null or no rows, it sets an empty uri string and a date of 0. It then closes the cursor if it isn't null and adds the entity. That per-artist cursor is declared as `cursor2` before the outer do-while, and the name hides its role among the other cursors.

I'm going with a pure rename to `songCursor`. It describes what the cursor iterates, and the album loader gets the same name at the same time, so the two scans read alike. I'm deliberately not touching structure here. I could move the declaration into the loop body, add try/finally, or hoist the full-table query out of the loop, since it doesn't depend on the artist. Each of those changes behaviour or resource handling, so it belongs in its own step. The rename has to cover every use in the same scope: the assignment, the null-and-moveToFirst check, the three column reads, the `moveToNext` loop condition, and the null-guarded close. Any missed reference would fail to compile, so the compiler catches stragglers. I still need to check that no other `songCursor` identifier exists in the enclosing scope that this would shadow or clash with.

Since nothing observable changes, existing behaviour is what a test should pin down. An artist whose first title-ordered song matches exactly gets that song's album art and date. A null or non-matching artist name keeps the entity's defaults. With no music rows at all, the uri is empty and the date is 0. Every cursor is closed.